The publish-draft presenter probably no longer builds against the current dialog helper and callback interface. The dialog method it calls for the storage permission prompt, and the callback method it overrides, seem to be gone. Publishing a video or an image should still ask for storage read permission first, with the same texts and buttons, and then carry on once the user grants it.

When read permission is missing, the video and image paths in PublishDraftPresenter call DialogHelper.showPermissionDialog. They pass the activity, "提示", a message about reading the storage card, "取消" and "授权", a null cancel action and this::requestVideoPermission or this::requestImagePermission, then false, true, true. The image path, when permission is already there, dismisses loadingDialog and calls openPublishWithDraft(context, 0). An anonymous callback further down overrides an empty onDismiss(). The helper probably offers only the general showDialog now, and the callback type probably declares start() in place of onDismiss(). I still need to check both.

I'll switch both prompts to DialogHelper.showDialog with the exact same arguments, and rename the empty override to start(). I could add showPermissionDialog back to the helper, but these two call sites don't need a separate entry point. I do need to confirm that showDialog takes the same parameter order, so the three booleans keep their meaning. A test should check that denied permission shows the dialog with these texts, that "授权" runs the matching request method, and that granted permission on the image path opens publishing with draft 0.